The uphole model sample buffers in ModelLayer are sized once, on the first call, and are never resized. If a later call needs a different maximum depth, the sample count no longer fits. The buffers should always match the depth range currently requested, so that deeper models are neither truncated nor overrun.

Right now nDepths is recomputed on every call as dMaxUpholeModelDepth divided by dDepthDigi, plus 10 spare. But _tmpUpholeModelDepths and _tmpUpholeModelVels are only allocated when either is null. After the first call they keep whatever length they got then. The comment even admits this.

If a later call has a larger maximum depth, nDepths exceeds the buffer length. Code that fills samples up to nDepths would probably index past the end. If a later call has a smaller depth, stale trailing samples would probably linger. Without checking that fill code, I can't tell which one happens.

I'll keep the reuse and add a reallocation whenever either array's length differs from nDepths. Reallocating on every call would throw away the point of caching. Growing only when the buffers are too small would leave lengths that don't match nDepths, and any code relying on .length would break. I check both arrays independently so they can't drift apart, and I update the comment to match.

A test should call this with a small maximum depth and then a larger one. It should check that the arrays end up with the new nDepths length and that the second call completes.